The login screen's two animation listeners have names that do not match what they act on: the one named for the login form changes the progress view, and the other does the reverse. Behaviour is correct, but the naming misleads anyone reading or changing the show/hide progress code. The names should match their targets.

Today the login form's fade is wired to LoginProgressAnimListener, whose onAnimationEnd sets loginForm to GONE or VISIBLE. The progress view's fade is wired to LoginFormAnimListener, which sets progressView. Each view gets the right final visibility, but only because two mislabelled pieces cancel each other out. The next person to pair "form" with "form" would break it.

I could just swap the constructor calls in the activity, but that would pair each view with a listener that changes the other view. Renaming the two classes would also fix the mismatch, but it means moving files and churning every reference. So I am swapping the bodies of the two onAnimationEnd methods and swapping the calls in the activity. Then LoginFormAnimListener handles loginForm and LoginProgressAnimListener handles progressView. Both still take (this, show) and keep the same visible-to-GONE/VISIBLE mapping, so behaviour should not change. The pre-Honeycomb branch is unaffected. A test should pin down that after the animations end with show true, the form is GONE and progress is VISIBLE, and with show false the reverse.